The geometry types this renderer depends on have been renamed in the shared package. The old names (extents, the 4x4 matrix, the 3D point and the shape data type) are replaced by Bounds, Transform2, Point33 and Shape2. The rectangle clip filter still refers to the old names, so it no longer builds against the updated library. It needs to compile again and keep its current behaviour. It should still ignore every drawing call, still classify extents against its rectangle, and still return the identity transform.

Right now the filter implements Renderer with drawing methods that do nothing: addLine, addPolyline and addFace. The only real work happens in classify. It returns OUTSIDE for invalid extents. Otherwise it transforms only the min and max corners through the given matrix, builds width and height as p2 minus p1, and tests them against the stored rectangle. A full containment gives INSIDE and any other overlap gives PARTIAL. getIdentityTransform returns the matrix type's IDENTITY constant. All of this is expressed in terms of Extents, Matrix4, Point3D and ShapeData, and those names are being replaced project-wide.

The fix is a straight rename. I swap the imports for Bounds, Transform2, Point33 and Shape2, update every method signature, change the two local point variables in classify, and return Transform2.IDENTITY. I am deliberately not touching the classification logic. The other renderers and targets are getting the same mechanical treatment. One example is the adapter that forwards to a LibraryRenderer, which keeps its INSIDE result and identity transform. Keeping this file in step avoids mismatched override signatures. The renamed types appear to keep transformPoint, min, max, isValid and the x and y fields. I still need to confirm that against the new classes.

Edge cases stay as they are. If the transform flips an axis, p2 minus p1 can go zero or negative, and Rectangle2D then reports no intersection, so the result is OUTSIDE. That behaviour is unchanged. A test should pin down the existing classify results under the new types. It should cover OUTSIDE for invalid bounds, INSIDE for a box fully within the rectangle, PARTIAL for an overlapping one, and OUTSIDE for a disjoint one. It should also check that getIdentityTransform returns Transform2.IDENTITY.